Comment times on an article's comment screen are wrong for some hours; a comment posted at 12:30, for example, probably does not show as 12:30. Times should appear exactly as the server sends them, and the article popup's "Commentaires (n)" count should match the comments that screen lists.

CommentsActivity parses each comment's "date" with the pattern "yyyy-MM-dd hh:mm:ss". The server sends a 24-hour clock, but "hh" is the 12-hour field. A value like 18:05 may still come out right under lenient parsing. Hour 12, though, is read as midnight, so a 12:30 comment likely displays as 00:30. The fix is to use "HH". I prefer that to adding an AM/PM marker or post-correcting hours, because the source format has no marker to read. The formatting side, and any other place that parses server dates, still needs a look for the same mistake.

The test opens a news item from the "actus" list and goes into its WebViewActivity. It checks that the options popup says "Commentaires (2)". It then follows the comments button and expects four adapter rows, which are probably the two comments plus surrounding rows. The first comment's date must contain "18:05" and the second's "12:30". Together these cover the afternoon hour and the noon edge case.